In the weekday and month statistics, average mode breaks when every entry in a group fails to parse. The average of the empty list comes out as NaN, which then ends up in the chart. Such a group should be treated as having no value, like last mode does, so empty groups show as zero or are skipped.

When mode.ordinal is 2, the weekday and month aggregation takes valuesByWeekday[weekday] or valuesByMonth[month], drops nulls with filterNotNull and calls average. If all entries in the group failed to parse, the filtered list is empty. Kotlin's average then returns NaN, not null. Because NaN is not null, the following value ?: 0.0 fallback for !project.noLink0 never applies, and the skip-empty path probably doesn't see it either. So NaN leaks into the chart data. The existing comment even states that average gives NaN.

The fix is to return null whenever the filtered list is empty, using takeIf { it.isNotEmpty() } before average. Average mode then matches lastOrNull, and the existing null handling decides between zero and skipping. I prefer this to checking isNaN afterwards, because the empty case is the real cause. I'll update the comment and apply the fix in both the weekday and month branches. Tests should cover a group where every entry is unparseable in average mode, checking for 0.0 when noLink0 is false and for a skipped entry when it is true.